On the goods stock screen, a failed category load leaves the pull-to-refresh spinner turning forever. Also, when a search returns exactly one product and it is picked automatically, a checkbox from an earlier list interaction can still be acted on. Both should behave correctly.

In onHttpError every failure shows a toast and dismisses loading, but only request code 5, the product list, calls setRefreshing(false). Request code 4 loads the categories, and a pull-to-refresh probably triggers it too. When that call fails, nothing stops the spinner. The simplest fix is to treat codes 4 and 5 the same in that condition. I won't stop the spinner on every error, because other codes are probably unrelated to refreshing. A test should fail the category request during a refresh and check that the spinner stops.

In the single-result search path, selectProductBean is set to the only product, but handleCheckbox keeps whatever an earlier row click left in it. Later spec or stock handling probably uses handleCheckbox, so it could update a stale row. Clearing it to null when auto-selecting avoids that. I still need to check that the code using it handles null.